Registering and unregistering download clients each carry their own copy of the "is this client already held?" check, which compares by binder. If one copy changes and the other does not, clients could be matched differently in the two calls. I want a single rule for recognising a held client, with the result codes unchanged.

Today the register call walks `clients` and returns 0 early when some held entry has the same `asBinder()` as the incoming one; otherwise it adds the client. The unregister call runs the same loop, removes the match and returns 0, or returns -1 when nothing matches. Matching by binder and not by reference matters because each call may hand in a fresh proxy for the same remote client. I plan to move that loop into one private lookup that returns the held entry or null. Register then adds only on null, and unregister removes the returned entry or returns -1. I keep it `synchronized` on the service. The callers already hold that lock, and re-entering it is fine, so the lookup stays correct if something else ever calls it.

The behaviour should stay the same. Both calls return -1 for a null client before locking. Register always returns 0. Unregister returns 0 on removal and -1 when the client is unknown. Removing the held entry and not the incoming proxy is the point, since the two are different objects. A test should register the same binder through two proxies and find one entry. It should then unregister through a third proxy and get 0, and a second unregister should give -1.